The backend suite has a round-trip test for the method-result save-and-fetch contract that no longer matches how the app reads that data. The contract should be checked once, through the app's real flow, not pinned twice with conflicting expectations.

Today `registeredUserGetsBackWhatItSaved` registers a user and uploads one result named "wish-map" through method-result-upload. It then reads it back from method-result-data and asserts three things: a "successful" result, `type` 2 on the item from its "results" array, and a JSON `body` holding `step_1`. The client fragment is moving to `apiService.fetchMethodResultData` and reads `result_list`, not `results`. So this test probably pins a response shape the app does not consume. It would either break or keep asserting a contract nobody relies on.

Rewriting the assertions to `result_list` is one option. I'd rather drop the test, because a Robolectric test now drives the whole path. It loads the nine texts, answers seven steps, saves, and uploads, which is the real flow. The rest of `BackendTest` stays, including `unknownUserGetsTheErrorAnswer`. Once the method is removed, the `register` helper and the `JsonParser` import may be unused, so I'll check them. The app-level test is what must pin the fetched count and the upload after saving.